The comments in the ID/password entry screen describe the reply flow wrongly. They say replies arrive in notifyListener, and they call phase 3 a request type that selects the password send. Anyone tracing the password check gets misled, so the comments should match how replies and phases actually work.

The screen registers itself with `passAuthManager.setCallback(this)`. Replies for this flow therefore reach it through its `onNotify` implementation. `notifyListener` is the client's static helper that calls the listener; it is not where this screen receives anything. The comment names the wrong method.

The comment before `client.phase = 3` describes the phase as choosing what gets sent. From the client's answer handling, phase probably works the other way: it decides which incoming answer the client accepts. An answer whose MID does not belong to the current phase is ignored. Phase 3 makes the client take the password check's answer, for example an RSLT of 2 becoming `NOTIFY_PASS_AUTH_ERROR`.

I am only rewording the two comments. The assignment itself stays before the worker thread starts, and the comment keeps noting that ordering because `PassSendTask` reads the shared client. No behaviour changes here, so a test for this screen adds nothing. The phase rules belong in the client's own handling tests.